The `allowRating` helper in Utilities takes a parameter named `userRatingOrNull` and then copies it straight into a local `userRating` before using it. The extra copy and awkward name add noise. The method should read simply, with one clearly named rating parameter and unchanged behaviour.

Right now `allowRating(String userRatingOrNull, String rating)` returns true early when parental control is off, the PIN is entered, or `JustData.rating18` is set. Otherwise it copies `userRatingOrNull` into a local `userRating`. If that is null, it falls back to `App.getStorage().readString("userRating", "")`. The local exists only so the fallback can be assigned to something not called "OrNull". The javadoc already says "read from storage if null", so the suffix adds nothing. I'll rename the parameter to `userRating` and reassign it directly in the null branch, which drops the copy.

Reassigning a parameter is sometimes frowned upon. Here the method is short and the javadoc documents the null case, so I prefer it to a second variable. Java passes references by value, so callers see no difference. I'll update the `@param` tag to match. Call sites are positional, so they need no change. A test should confirm that an explicit rating and a null that falls back to storage give the same results as before.